The fragment registers itself as an API response callback when its view is created but never unregisters. After the view is destroyed, responses still reach it, and its list data lingers. It should stop receiving responses and release its data once its view is torn down.

Right now QunFragment registers itself with ApiCenter.getInstance().registerApiResponseCallBack(this) in onCreateView. onSuccess receives every response for every API path and filters by path. Nothing unregisters it. So after onDestroyView, with ButterKnife already unbound, callbacks can still arrive and touch views that no longer exist. ApiCenter also probably keeps a reference that holds the fragment alive. Every time the view is recreated, another register call runs, so unless ApiCenter drops duplicates, the same fragment may end up registered more than once. onDestroyView clears mNewPrograms but not mDatas, so stale items stay in memory and may be added to again on the next inflate.

I'm pairing the unregister with the register in the view lifecycle, in onDestroyView, instead of in onDestroy, because the callback work depends on the view. I'm also clearing mDatas next to mNewPrograms. I still need to check that unRegisterApiResponseCallBack exists in ApiCenter and is safe to call if the fragment isn't registered. A test should destroy and recreate the view, then check two things: no response reaches the detached fragment, and each view lifetime has exactly one registration.